The retry callback interface currently sits loose in the library's general utils package, next to unrelated helpers. It is being moved into a dedicated callback subpackage under utils so that callback interfaces are grouped together. Once it moves, anything that still names the old location breaks the build. This includes the data-binding class for the contact friends fragment, which holds the retry callback as a variable and calls it when the user taps retry. Every reference needs to point at the new package. The retry button's behaviour must stay exactly as it is.

FragmentContactFriendsBindingImpl names com.priraren.jingutong.library.utils.RetryCallback by its fully qualified name in five places. Those are the final listener field mRetryCallback13, the cast in the variable setter branch for variableId 6, the setCallback signature, the local copy of mCallback in executeBindings, and the local copy in _internalCallbackRetry. None of these uses an import; each spells out the full package path. So when the interface moves into the utils.callback subpackage, every one of those spots stops resolving and has to be rewritten to com.priraren.jingutong.library.utils.callback.RetryCallback.

I am only changing the package name in those spots. The dirty-flag bit 0x8L stays as it is, and so does the null check before the callback is invoked. The generic setVariable dispatch cannot tell the two types apart, so a cast to the old type would fail. It is better to catch that at compile time than at runtime. I could leave a deprecated copy of the interface at the old path. I am not doing that, because the binding field and setter would then have two similar types, and a callback built against one could not be passed as the other. Renaming every reference keeps a single type.

Other places probably still need a look. The layout XML that declares the callback variable's type must use the new package, or the generated binding class and the hand-written code will disagree. The same goes for the abstract FragmentContactFriendsBinding, any other binding that takes a RetryCallback, and every fragment or activity that implements it or passes one in. A test should build the project and confirm that tapping retry on the loading-state view still reaches the supplied callback, and that nothing happens when no callback is set.